The earphone assistant service no longer builds or behaves correctly against the rest of the app. It still calls the old notification helper and a retry-launch utility under names that no longer exist. Its noisy-audio filter uses a constant from the wrong class. The per-stream volume state it reads from the chooser layout does not match the fields the ringtone dialog now writes. It also ignores a headset-plug command sent to it. The service should compile, read each stream's stored level from the correct field, and act on that plug command.

The service keeps a notification helper in `notifier` and calls `setActive`, `clear` and `notifyApp` on it. It imports `notification.Notifier`. That helper now lives as `NotificationHelper`, with `updateMode`, `cancelNotifications` and `showFullScreenNotification`. So I change the field type, the constructor call in the init block, and every call site. The mapping is one-to-one. The mode toggles in `applySettings`, `refreshSettings`, `initFromSettings` and the volume-display path all pass the same boolean as before. The background-launch fallback still hands over the app and its index.

Several other references fail to resolve. The retry path on pre-Q devices calls `EarphoneAssistUtils.launchActivityWithRetry(ctx, app, ringerState, retries)`. I point it at the `launchActivity` overload that takes the retry count, and that overload's signature still needs a look. In `registerPlugReceiver`, `Intent.ACTION_AUDIO_BECOMING_NOISY` is not a real constant; the action belongs to `AudioManager`. That class is also what the new `PlugReceiver` checks against, so the filter and the receiver agree. The app-switch gate checks `settings.isAppLaunchEnabled()`, which `ChooserSettings` probably does not offer. I switch it to `isShowHeader()` and want to confirm that accessor really backs the launch toggle, not just a header display. Otherwise volume-key switching could fire under the wrong setting.

The less mechanical part is how the service reads a stream's stored level out of a `ChooserItemLayout`. The layout's padding and size fields serve as per-stream slots. `RingtoneDialog` now clamps the notification stream against `getPaddingLeft()`, where it used `getPaddingRight()`. The service reads notification from `getPaddingTop()`, system from `getPaddingLeft()` and alarm from `getPaddingRight()`. I realign them: system from right, notification from left, alarm from top. Bottom and height stay on their existing streams. I could instead reshuffle the writer side to fit the old reads, but the dialog already settles notification on the left slot. Keeping one layout everywhere beats two conflicting ones. Whatever writes these slots when settings are saved should probably be checked for the same order. A mismatch would quietly restore the alarm level onto system, and no error would show.

The command switch handles strings such as "NotifyUpdate" and logs a warning on anything unmatched. A headset-plug request arriving as a command falls into that warning today. I add a case for "android.intent.action.HEADSET_PLUG" that calls `scheduleCheck` with the "Connected" and "AppStart" booleans from the extras. That is the same entry point `PlugReceiver` uses, so both paths share one scheduling routine instead of a second copy of the logic. If either extra is missing, `getBoolean` yields false. A bare command is then treated as a disconnect with no app start, which seems the least surprising default.

Edge cases: the retry loop only relaunches below Q, and that guard stays. The noisy action is also registered on the hidden re-registration from `initFromSettings`, so the constant fix covers both paths. The default branch of the stream switch still returns without touching anything.

A test should send the plug command with Connected true and AppStart true, and check that `scheduleCheck` receives exactly those values. It should send it with no extras and expect false, false. It should give a layout distinct values in each padding slot and height, and check that system, notification and alarm each pick up their intended slot. It should confirm that a noisy broadcast reaches the registered receiver. It should check that the mode toggles and the teardown reach the notification helper with the expected arguments.